Callers read `Route` through single-letter fields and methods: `a` for the id, `b()` for the first stop, and `c`, `d`, `g`, `j` for legs, stops, fork points and points. These are hard to read and easy to mix up. Route consumers should use named accessors so the intent is clear and the internals can change safely.

In this updater, the route-changed branch takes the route id from `route.a` and compares it with `current.a` through `g_2.c`. The destination branch builds `DestinationDetails` from `route.b()`. Nothing in these names says that the first is the id and the second is the first route stop. The same fields are read directly in the progress tracker, the telemetry, the fork helpers in `e_2` and the navigation state callback. I want every consumer moved together, so the raw fields can stop being part of the surface callers depend on.

I'll switch to `getId().value` and `getFirstRouteStop()`. Callers keep the raw long id, so the comparison through `g_2.c` and the null check on the current route stay as they are. Legs, stops, fork points and route points move to their getters in the other files. A test should show that the repeat-notification check and the posted destination details are unchanged.